Two problems in the request-signing interceptor. First, a parameter pair with no "=" or with an empty value makes the request go out with no sign or format, yet the common parameters are still added. Second, every request through one interceptor instance is sent one after another, waiting on the previous response. Such parameters should be signed normally, and concurrent requests should not block each other.

Right now, while building the signature, each query pair is split on "=" and split[1] is taken without checking the length. A pair like "flag" or "key=" gives a one-element array, because Java's split drops trailing empty strings, so it throws. The existing comment says the empty catch then skips sign and format, but the common parameters already appended stay, leaving a half-built request. I'll treat a missing value as an empty string. That matches how such a pair really appears in the query and is better than skipping the key, which would make the signature leave out a parameter that is sent. A value that itself contains "=" still gets cut at the second "=". That is a separate issue and I'm not changing it here.

Second, intercept is synchronized, so the monitor is held through chain.proceed, and every call on this instance waits for the response of the one before it. rebuildRequest probably only works on the incoming request and local state, but I still need to check that it touches no mutable instance fields before I drop the keyword. Tests should cover two things: a query with "a" and "b=" produces a sign, and two slow requests on one instance overlap in time.